The book cart screen still loads its cover and cart thumbnails through the image loader's old `displayImage` call. Other screens have moved to the updated loader API, so this screen is out of step. It should load its images the same way the rest of the app does, keeping the current behaviour.

Right now the cart activity calls `bookImageLoader.displayImage` in two places. The first is the single book cover, keyed by `book.getAuthor()`. The second is each cart thumbnail in the loop, keyed by `getHintFile()` of the `ReportQuestionResult` entry. Just before each call the view's tag is set to the same key, probably so the loader can tell whether the view still wants that image. `PaymentAdapter` and `CoursesLayoutRunnable` are moving to `setImage` and `setImageWithSource`, and this screen should follow. If it doesn't, it stays tied to a name that is likely going away.

The fix is to swap both calls to `setImage` with the same two arguments. I'm not using the source-tagged variant because these calls never passed a source. I'll leave the tag setup, background, padding and `addView` alone.

I still need to check that `setImage` respects the tag the same way `displayImage` did, so that recycled or reused views don't show stale images. A test should confirm that the cover and every cart thumbnail load the image for their own key.